The Question accessors are being renamed across the codebase. getType becomes getQuestionType, getText becomes getQuestionText, and getTagField becomes getTagFieldAt. QuestionFixer still calls the old names, so it will no longer compile against the updated Question class. Its behaviour must stay exactly the same.

QuestionFixer calls getType, getText and getTagField on Question in three places. The first skips type-0 questions. The second checks whether tag field 0's id matches a string-table entry, and if so rewrites the question text with replaceAll. The third fills a validator's format from the tag field at a given index, but only when the index is within getTagFieldCount and the validator has no format yet. Those accessors are being renamed on Question, and the other callers are moving to the new names at the same time. So this class simply has to follow. I am not adding shims or keeping the old names as aliases, because every caller switches together. This is a pure rename, so no logic moves.

Note that setText keeps its name here. I still need to confirm that it actually exists on Question after the rename. The existing risks stay as they are: a null first tag field or tag id throws, and replaceAll treats its pattern as a regex. A test should confirm that type-0 questions are left untouched, that matching text is rewritten, and that an existing validator format is not overwritten.